The launch-ad test only covers the case with no daily limit (timesPerDay of 0), so nothing checks that an ad limited to one showing a day stays hidden at a later start on the same day. It also never serves the ad package from an address that carries a query string. Both are realistic server replies. The test should cover them so a regression in how often the ad appears is caught.

Today theLaunchAdIsFetchedUnpackedAndShownAtTheNextStart asks the server for an ad with timesPerDay 0. It waits for the route to start the preload service and the package to be fetched and unpacked. Then it checks that the poster intent carries a url ending in /poster.png, a timeout of 3 and supportSkip. That path never touches a daily count, so whatever Ads.get does after the first showing goes untested. I am setting timesPerDay to 1. After the poster checks, a second Ads.get on the same activity should return null. This pins down that showing the ad counts against the day's allowance. It has to run within one test, since a later day would need a controlled clock.

I am also adding "?v=1" to the contentUrl. Real CDN addresses often carry a version parameter, and the code that names or unpacks the downloaded archive probably derives something from the url. The existing poster assertions then double as a check that the query string does not break unpacking. I still need to look at how Ads stores its shown count and how it names the archive, to be sure both hold. Checking that the second result is null needs assertNull imported.